The image moment row loads its thumbnail through calls like b_2.v(...).b().H0(...).Y(...).j(...).w0(...). These names are unclear and say nothing about what each step does, so the row is hard to read, review or debug. Related moment views and loaders are moving to the readable Glide API, and this row should match. The gallery entries it builds should also use the readable MediaItem factory for images. Behaviour must stay exactly as it is: the same placeholder and error drawable, the same sizing and cropping, the same bitmap-then-resize flow, and the same gallery contents.

This view holder does two things. openImageGallery walks getMoment_image_list(), wraps each image as a Media through MediaItem.ofImage(image.getImage(), null), and opens the gallery at the first item. If there is no first item it returns without calling the listener. The binding code has two nearly identical branches. Each sets the ImageView to WRAP_CONTENT, loads the first thumbnail as a bitmap into a BitmapTarget, and then, in applyLayout, loads the same thumbnail again into the ImageView at a fitted size. Every one of those calls goes through short names like v, b, H0, m, X, c, Y, j, w0 and z0. I can only tell what they do from where they sit in the chain.

The fix is to spell each step with the Glide name it stands for. From the calls that sit next to each other in related code, the mapping looks clear. b_2.v(ctx) is Glide.with(ctx). b() is asBitmap(). H0 and m are load. Y is placeholder and j is error, both with R.drawable.ic_placeholder. X(w, h) is override and c() is centerCrop(). w0 is into(Target), and z0 is into(ImageView). The import of b_2 becomes com.bumptech.glide.Glide. On the gallery side, MediaItem.ofImage becomes MediaItem.createImage, mirroring createVideo in the video holders. I should still confirm that the factory exposes that name with the same (url, null) arguments.

I keep the order of every chain exactly as it is. Both applyLayout loads stay override, then centerCrop, then placeholder, then error, then into. The bitmap loads stay asBitmap, load, placeholder, error, into(BitmapTarget). The BitmapTarget subclasses and their setResource overrides keep their bodies, so resources are still cast to Bitmap and the fitted size is still worked out as before.

I could fold the two duplicated branches into one helper. The code clearly invites it. I hold off, because that is a structural change that would hide whether this rename kept behaviour. The same goes for the repeated get(0) on the image list. That is worth a separate look, not something to fold into a rename.

Other places need the same treatment or the build breaks in pieces. The related image and video moment holders, the gift item view and the GlideImageLoader use the same short Glide names and move together. In the gift item view the event bus call and the disk cache strategy constant also get their readable forms. I should search the project for any other use of b_2, g_2 or the short chain methods, and for MediaItem.ofImage or ofVideo, so that no caller is left on a name that no longer exists.

For testing, the main check is that the module compiles with the readable API and nothing still refers to b_2. Beyond that, a test should pin down what a reviewer cannot see from names. A bound image row should show ic_placeholder while loading and on failure. The first load should hand a Bitmap to the target. The second load should request exactly fittedSize.width by fittedSize.height, center-cropped. Opening the gallery should pass one Media per entry in getMoment_image_list(), with the first one selected. A moment with an empty list should still open nothing and leave the listener uncalled.